The equality check on the questionnaire request body, which is sent for each follow-up chatbot answer, depends on a helper imported from a package named `jr`, through a method called only `d`. Nobody can tell what that call does without digging into it, and the same helper sits under many other classes. I want `equals` to rely on the standard Kotlin runtime's null-safe equality, as the rest of the chat code is moving to. The comparison must behave exactly as before.

`QuestionnaireRequest.equals` checks identity first and rejects other types. It then casts and compares ten fields in turn: visitQuestionId, masterGroupId, visitAnswerId, masterGroupQuestionId, masterGroupAnswerId, alert, time, weight, type and userId. Each comparison goes through `Intrinsics.d` from `jr`. In this position it is almost certainly a null-safe equality: two nulls are equal, otherwise `equals` decides. The name and package are unclear, though, and nothing about `jr.Intrinsics` says that.

The chat socket manager, the chat message adapter and the encounter list adapter are also replacing `jr.a_2` calls with `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`). So I use `Intrinsics.areEqual` here rather than `java.util.Objects.equals`. Both would give the same result, but one helper across the codebase is easier to read and later lets the `jr` helper go. Only the import and the ten call sites change. The field order and the `&&` short-circuit stay as they are, so nothing changes in behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the other files. I also need to check that nothing else in this class still reaches into `jr`, for example in `hashCode` or `toString`.

A test should build two requests with identical field values, including some null fields, and expect them equal. It should then change each field on its own and expect them unequal. One case should use distinct but equal string instances, to pin down that `equals`, not reference identity, does the comparison.